The parameter documentation on the time-range service base class refers to the first-timestamp, second-timestamp and length parameter-name constants by their bare names. At that position those names don't resolve cleanly, so the class is fragile or won't build. The documented parameter names must keep following the real constants, so the generated service docs always match what the services accept.

TimeRangeResourceServiceBase carries a class-level ASolmeRioServiceParameterDocs annotation that documents three optional parameters. Each `name` refers to a constant the class itself declares: FIRST_TIMESTAMP_PARAMETER_NAME, SECOND_TIMESTAMP_PARAMETER_NAME and LENGTH_PARAMETER_NAME. An annotation on the class declaration sits outside the class body, where the class's own members are not in scope. So those simple names resolve only through a static import of the class's own constants, which is an awkward dependency. I could add or keep such an import, but qualifying each reference with the class name is self-contained and reads clearly. I'm also not writing the strings literally, because then the docs could drift from the constants that the parameter parsing probably uses.

The annotation types are @Inherited with runtime retention, so subclasses of this base pick up the same parameter docs. The values must stay exactly the constants' values. Only the `name` references change: descriptions and `required = false` stay as they are. I still need to check the imports of this file, since a self static import would now be unused. I should also check whether other service classes document these parameters the same unqualified way. A useful test reads the ASolmeRioServiceParameterDocs annotation by reflection from a concrete subclass. It should check that the three names equal the base class's constants and that each is marked not required.